Equality checks in our model classes go through several differently named helpers that all seem to do the same job: `qr1.k` here, and `ObjectUtils.areEqual`, `Arrays2.areEqual` and `Arrays2.equal` elsewhere. A reader can't tell from `qr1.k` what it compares. The helpers may also differ subtly in how they treat nulls.

I'd like `DealSeller` and its sibling classes to use the Kotlin runtime's standard null-tolerant equality check. That covers both the generated `equals` methods and the serializer's "skip if equal to default" checks. Behaviour must stay exactly the same: which sellers count as equal, and which properties get written out.

`DealSeller` uses `qr1.k` in two places.

- **Serializer write path.** It decides whether `displayName` and `kindLabel` differ from `""`, and whether `deliveryAreas` differs from `uz0.f`. A property equal to its default is left out unless `X(desc)` asks for defaults.
- **`equals`.** It compares every reference-typed property of the twelve: the strings and `deliveryAreas`. `verifiedSeller` and `salesCount` are compared with `!=`.

From that usage, `qr1.k` is almost certainly a two-argument, null-tolerant equality check. The name says nothing about that, and the same idea appears under at least three other names in neighbouring classes.

My plan is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I choose it over promoting one of the local helpers or switching to `java.util.Objects.equals` for three reasons:
- It is the standard, well-understood check for this shape of code.
- It returns true for two nulls and otherwise delegates to the first argument's `equals`, which is what every call site here needs.
- Using it everywhere means a reader sees one obvious name instead of four opaque ones.

I still need to confirm that `qr1.k` really has the same semantics. In particular, the call must not be reordered or wrapped differently; otherwise an `equals` result or an omitted field could change without anyone noticing.

Edge cases:
- `slug`, `city`, `phone` and the other nullable strings can be null on either side of `equals`. Null against null must stay equal, and null against a value must stay unequal.
- For `deliveryAreas`, any list that `equals` `uz0.f` will be omitted when encoding. That should match current behaviour, but it depends on what `qr1.k` does today, so it needs checking.
- The short-circuit order of the conditions stays the same, and `X(desc)` is still asked once per property. The comment about keeping `equals` and `hashCode` in step still holds because the set of properties compared does not change.

Beyond this class, the same swap applies to `DealSellerPage`, `User`, `WriteResult`, `FontCacheKey2` and probably other classes. Once nothing calls `qr1.k` and the other duplicate helpers for this purpose, they are candidates for removal. I'd search for remaining callers first, though, since they may be used outside these model classes.

A test should pin down three things:
- `equals` treats two sellers with the same nullable fields (null or equal values) as equal, and a difference in any single field as unequal.
- Equal sellers still have the same `hashCode`.
- Encoding a seller built with defaults omits `displayName`, `kindLabel` and `deliveryAreas`; a non-default value in any of them is written; decoding restores the same object.